The default font size of 9 is written out as a bare number in many places. It appears in the Drawer text overloads' defaults and in the scale math for drawing and measuring text. If these copies drift apart, drawn text and measured widths stop agreeing. One named default size should drive all of them. Separately, a rounded-rect overload has a needless `return` of a Unit result.

Right now the Drawer text overloads default `fontSize`/`size` to a literal 9. The draw helpers compute scale as `fontSize / 9F`, and the width and index measurement helpers use `fontSize / 9f`. `TextConstants` already holds `DefaultFontColor`, which these same signatures use, so it is the natural home for the size too. I'll refer to `TextConstants.DefaultFontSize` everywhere instead of the literal. In the float divisions I'll call `.toFloat()` on it so the scale stays a float division rather than integer division. That matters: 18/9 happens to be exact as ints, but 10/9 would truncate to 1. I'm assuming the constant is declared as an Int with value 9, since the measurement comment still describes the base as 9, so behavior shouldn't change. The new import goes into the draw-impl and measurement files.

While in Drawer, I'll drop the `return` in front of `drawRoundedRectImpl` and its apologetic comment. The function returns Unit, so a plain call matches the other overloads. A test should pin that size 9 gives scale 1 and 18 gives 2, and that the default-size text width equals the unscaled glyph widths.